When the web page screen closes, the shake listener it registers on the accelerometer stays registered. The listener keeps the activity and its WebView alive and can keep firing shake callbacks into a page that no longer exists. The WebView is also set up so that JavaScript loaded from file URLs can read other local files and reach any origin, and HTTPS pages may pull in plain-HTTP resources. I want the shake listener to go away when the activity is destroyed, and these three WebView settings turned off. Tests should cover both.

Right now `sensor()` gets the `SensorManager` and builds its `SensorEventListener` as local variables inside a try block. After it hands the listener to the manager, the activity keeps no reference to either object, so nothing can unregister the listener later. Finishing the activity does not remove it. The sensor service then holds an anonymous inner class that points back to the activity, and an accelerometer event can still end up evaluating `gowebShake` on a WebView that has been torn down. In the settings method, `setAllowFileAccessFromFileURLs`, `setAllowUniversalAccessFromFileURLs` and (under the LOLLIPOP check) `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` all open access wider than a remote shop or game page needs.

My fix is to make the manager and listener fields (`mSensorManager`, `mSensorListener`) and to add an `onDestroy` that unregisters the listener before calling super. The null check on the manager covers screens where `sensor()` never ran, which is probably the non-game path. I could instead register in `onResume` and unregister in `onPause`. That would spread the registration logic across lifecycle methods that `sensor()` does not currently own, and I'm not sure the shake is meant to stop while paused. Unregistering on destroy fixes the leak and keeps current behaviour while the page is open. One thing still needs a look: if `sensor()` can run more than once, the field keeps only the last listener.

For the settings I flip the two file-URL flags to false and switch the mixed-content mode to `MIXED_CONTENT_NEVER_ALLOW`, leaving it inside the existing SDK check. `setAllowFileAccess(true)` stays as it is, because the page may still rely on it. Any content that actually loads HTTP assets into HTTPS pages will stop showing them, and that is worth checking against real pages.

In the test class, the `start` helper returns only the built activity, so a test cannot drive it through its lifecycle. I'll add a `launch` helper that returns the `ActivityController` and have `start` delegate to it. The shake test then keeps the controller, sends the accelerometer event as it does now, and asserts that the `gowebShake` JavaScript was evaluated. It then runs pause, stop and destroy and asserts that the shadow sensor manager has no listeners left. A separate test reads the WebView's settings after `start("1")` and checks that both file-URL flags are false and that the mixed-content mode is never-allow.